The order detail screen still builds its buttons, top bar, back button, section headers and dividers from the older component set, and takes its colours, typography and string resources from the old theme objects and the old R namespace. The rest of the app, including notifications and order history, is moving to one shared Compose kit and theme. Order detail should match them: the same buttons, top bar, palette and text styles, and strings from the app's real resource package. The visible behaviour must stay the same, including when tracking, cancel and return actions appear.

Right now `OrderDetailContent`, `OrderSummary`, `OrderDetailLayout` and `OrderInfoSection` draw everything with the `app.components` set. That means `AppTopBar`, `BackButton`, `PrimaryButton`, `SecondaryButton`, `SectionDivider` and `SectionHeader`. Button labels are wrapped in `app.model.ButtonText`. Colours come from `ColorPalette` and `LocalExtendedColors.current`, and strings come from `app.R`. The order history screen in the same package and the notifications screen are being moved onto the `app.ui2` kit. So this file is now the odd one out: it styles its actions and status colours through a different path from its neighbours.

The cause is just the split between the two component sets and the two theme entry points. I can fix it by pointing the imports at the new home and adjusting call sites where the API differs. Buttons go to `app.ui2.PrimaryButton` and `SecondaryButton`, which take a `TextItem`, so the labels become `TextOnlyItem(...)`. The top bar becomes `TopBar`, and `BackButton`, `SectionDivider` and `SectionHeader` come from `app.ui2`. Colours come from `AppColors`, and the layout background comes from `AppTheme.colors.background`. The infobox caption style is `caption_book` in the new typography. R is `it.tordalor.mobile.flutter.R`. I keep `FieldLabel`, the `app.components` helpers like `formatAddress`, `logDebug` and `screenTag`, and `InfoInRowText` as they are, because they still exist and aren't part of the component swap.

I considered keeping the old components as thin aliases over the new kit. That would leave two names for everything and would not help retire the old package. The kit's wrappers already take a `Modifier`, an `enabled` flag and an `onClick` in the same order as the old call sites. So a direct swap keeps each call almost unchanged, which makes review easy.

I also add a `@file:JvmName` annotation with the name "OrderDetailScreenKt2". That is probably needed because another file in `app.orderdetail` now compiles to the same default facade class, and the notifications file gets an explicit name for a similar reason. The exact name is unclear. The point is only that it doesn't clash, and nothing in the screen refers to it. I still need to check that no other code refers to the old facade name.

The logic stays the same. The status colour is still active unless `statusCode` is "canceled", "rejected", "not_executed" or "delivered"; only the palette object changes. The tracking button still appears only when `hasTrackingUrl` is true. Cancel still shows when the order is non-null and either `canCancel()` or `cancelRequestEnabled == true`. The infobox caption sits under that same condition. Return still depends on `canReturn()`. One thing to check is that `AppColors.statusActive`, `statusFinal` and `textAccent`, and `caption_book`, give the same appearance as the old tokens. If they don't, the screen shifts visually even though the logic is untouched. I also need to check that the `TopBar` parameter order matches the old `AppTopBar` positional arguments of modifier, title and navigation icon.

Other places need checking. Any remaining users of `app.model.ButtonText` and the old `app.components` buttons, any previews or tests in this package that import `app.R`, and the sibling order history file, which is moving to `LocalExtendedTypography` and `AppTheme.typography` at the same time. A UI test should pin a few things. Delivered or canceled orders use the final status colour. The tracking button appears only with a non-blank tracking URL in a non-final state. Cancel appears for `cancelRequestEnabled == true` even when `canCancel()` is false, and its infobox text is shown. Return appears only when `canReturn()` holds. The back button in the top bar triggers `onBack`.